ShapeContext, the per-group state holder used by RtfReader, is hard to read and review because its constructors and methods name parameters and locals var1, var2, var3 and so on. Working out what the second constructor's inherit-or-create decision does, or how buildLayout combines paragraph and character style attributes, means tracing each meaningless name by hand. Give these parameters and locals descriptive names that say what they hold. Behaviour must not change in any way: the same fields get set, the same lookups happen, and the same attributes are removed and merged.

ShapeContext has two constructors and several lazy getters, and all of them use names like var1 through var5. The first constructor takes an RtfReader and creates a root RtfHeaderHandler with the "\rtf" parse state. The second takes the reader, an enclosing ShapeContext and a PairValue2. It copies the enclosing index, then works out a boolean. That boolean is true unless the PairValue2 is null or its value is 109 or 110. When it is true, the context takes the PairValue2 as its parse state and asks the parent's shape for a child. When it is false, it reuses the parent's parse state and shape. With names like var2, var3 and var4, a reader has to keep that whole mapping in their head.

The fix is to rename, and nothing more. I'm calling the constructor parameters reader, enclosing and keyword, since the third argument is the looked-up control word. The boolean becomes createsChild. It names exactly the condition it guards, so the existing comment above it now reads straight through. I'm leaving the odd if/else that assigns true or false alone. Collapsing it into one expression would be a harmless cleanup, but I want this edit to be plainly a rename and easy to check line by line. For the same reason I'm keeping the redundant index = -1 that gets overwritten, which the comment already explains.

In buildLayout, the cloned paragraph format becomes result and the empty CssStyle becomes styleAttrs. The reused int becomes styleId, the Document2 becomes document and the StyleNode4 becomes style. The int and the StyleNode4 are each assigned twice, first for the character style with fallback 0 and then for the paragraph style with fallback 10. I'm keeping that reuse rather than splitting each into two variables, so the order of calls stays the same. The logic stays as it is. A kind-2 style applies itself only when primaryId is not 10, any other kind removes attribute 50 from result, and the method then merges styleAttrs with 50 and returns result.

getListFormat, getParagraphFormat and getCharFormat all walk the parent chain the same way. A cursor moves upward until it finds a non-null field or runs out of parents, and the result is then cloned or a default is made. I'm naming the cursor level and the value it finds found in all three, so the shared pattern is obvious. The clone in getListFormat becomes copy, and the fresh KeyWriter in getCharFormat becomes defaults. I have to be careful with the assignment inside the loop condition, (level = level.parent) == null. It has to keep the same short-circuit order, so the parent is only followed when found is null.

Java doesn't keep parameter or local names in any caller-visible contract, so nothing outside this class needs to change. Field names like context, parent, shape, parseState, props and cssStyle stay untouched. Casts, the removal of attribute 265 in getParagraphFormat, and the RtfConstants.applyDefaults call stay exactly as they are. The only things to check are shadowing and collisions. None of the new names match a field that the methods read without this., and every field access already uses this..

Since behaviour is unchanged, tests should pin down what the code already does so that any slip shows up. One test builds a child context with a null keyword, one with value 109 or 110, and one with some other keyword. The first two should share the parent's shape and parseState, and the third should get a distinct child. Another test checks that getParagraphFormat inherits from an ancestor's cssStyle but drops attribute 265. A third checks that getCharFormat falls back to defaults when no ancestor has props.